If a direct profile has no WAN address and the phone is on mobile data, logging in correctly shows the "unable to connect" message. But after the user fills in the address and logs in again, that second login should reach the menu and authenticate. It has to work even when the failure was the first connection attempt since the app started, so users are not forced to restart the app.

On mobile data, the login path takes the profile's WAN host. When that host is null, the first attempt fails with toast_msg_unable_connect. The likely cause of the trouble is the TcpWorker singleton. It is created lazily through mInst, and a failure on the very first creation probably leaves it in a state the next login reuses, so it never connects. I still need to check exactly where the null host is handled: in how the worker is created, or in its connect thread. The fix belongs there, in the connection code and not in this test class. A guard in the profile screen would hide the symptom but leave the worker fragile.

The regression test has to reproduce process start faithfully. So I reset mInst to null by reflection before anything runs, and force TYPE_MOBILE so the WAN host is what gets used. Then I add a direct profile with setWanAddrHost(null), save, log in, and wait for the unable-to-connect toast. Next I set the host to 127.0.0.1, save, and log in again. The test should require that this second login reaches PessMenuActivity and that TcpWorker.getInstance().isAuth() is true.